The shared framework types this Wi‑Fi attendance timeline fragment depends on have been reorganised across the project. Application and session state moved out of the old `model.app` package, the shared request settings moved to a new location, the page-navigation classes were renamed, and `createFrame` now returns a different type. This fragment still refers to the old names, so it no longer builds alongside the other screens that have already moved. It needs to compile against the current framework API and keep its behaviour unchanged: check-in/check-out, record loading, warnings and config-page navigation.

Today the fragment has several dependencies on the old layout. `createFrame` returns `FragmentResult`. Every attendance request passes `SharkRequestConfig.uid` into `attendDbManager`: `getOnDuty`/`getOffDuty`, `requestTimeGet`, `requestNodeList`, `getCurrentNode`, `tryOnDuty`, `tryOffDuty` and `tryOffDutyWithRemark`. `resetAttendDb` builds the `WifiAttendManager` from `AppContext.current()`. `showWarning` resolves its string through `AppContext.context`. `openConfigPage` builds a `PageFrame`, `PageTarget` and `PageRequest` before calling `mainActivity.act`. Those types have moved or been renamed elsewhere, so this file is now one of the stragglers.

The other screens give me the mapping to follow, so I don't need to design anything new. `FragmentResult` becomes `FragmentArgs`. `PageFrame`, `PageTarget` and `PageRequest` become `FrameSpec`, `ClassPage` and `HidePageOption`, with the same constructor arguments. Context access goes through `AppInfo`: `AppInfo.application` for resources and `AppInfo.getMainActivity()` where the manager is created. The shared request value that the sibling `StaffDetailEditor` now passes is `PushManager.maxNoticeCount`. I'll follow those same substitutions rather than invent local wrappers. A thin compatibility shim would keep the old names alive, and the point is that everything moves to one vocabulary.

One substitution makes me uneasy. Every attendance call currently passes a user id, and I'm about to pass `PushManager.maxNoticeCount` in each place. The name reads like a count, not an identity. Before I rely on it, I need to check what that field actually holds and what the `attendDbManager` methods expect for that argument. If it isn't the signed-in user's id, records would be read and written against the wrong key. That check matters more than the renames themselves.

Two smaller things need a look. First, `openConfigPage` still calls `AppConfig.current().accountType`, but the `model.app` imports are going away and `model.session.UserSession` comes in. I have to confirm where `AppConfig` resolves afterwards, or whether that call should go through the new session type; otherwise the file won't compile. Second, `AppInfo.getMainActivity()` hands `WifiAttendManager.getInstance` an activity where it used to get whatever `AppContext.current()` returned. If that manager is a singleton that keeps its context, I should check that holding the activity is acceptable. `showWarning` now uses the application object for `getResources()`, which should resolve the same strings.

The behaviour around these calls is meant to stay as is. `createFrame` still turns auto-refresh off before unbinding, and the `serviceBound` guard keeps the second unbind from `onDestroy` harmless. `resetAttendDb` still clears `attendState`, `timeInfoList` and `nodeList` before issuing its requests, and still creates `dbHelper` only when it is null. The check-in path still falls back to `getCurrentNode` when there is no full config, and still skips a duplicate on-duty punch. The config page still opens only for account type 2.

A test should pin down a few things. The fragment compiles against the new types. Each `attendDbManager` call receives the same identifier the old `SharkRequestConfig.uid` supplied. `openConfigPage` dispatches a fullscreen frame targeting `FragmentAppWifiAttendConfHome` for account type 2 and does nothing for other types. `showWarning` shows the expected string, hides the progress panel and shows the set-up button again.